The history list updater sets view visibility with bare integer literals (8 and 0), and it wraps the binding's txtNoHistory and historyRvAvailable fields in TextView and RecyclerView casts that add nothing. This makes the code hard to read and easy to get wrong. I want it to read clearly, with no change in behaviour: the delete button hidden on every non-null emission, and the empty-state text or the list shown.

Right now, on each non-null list emission, HistoryListUpdater hides the delete button by passing 8 to setVisibility and stores the list on historyActivity.histories. It then toggles txtNoHistory and historyRvAvailable with 0 and 8, depending on list.isEmpty(). The literals are the same values as View.VISIBLE and View.GONE, but a reader has to know that mapping by heart. The explicit casts around the binding fields suggest the fields might be a looser type. They are probably already typed as TextView and RecyclerView, so setVisibility can be called on them directly. I still need to check the binding class to confirm that before I drop the casts.

I'll import android.view.View and use View.GONE and View.VISIBLE, keeping every branch exactly as it is. A null emission still does nothing, and the delete button is still hidden no matter the selection mode. The TextView and RecyclerView imports may no longer be used once the casts are gone, so I should check for that. A test should check three things: an empty list shows txtNoHistory and hides the RecyclerView, a non-empty list does the reverse, and null leaves the visibility unchanged.